The login screen and several debug float pages still cast every `findViewById` result to the exact view type, even though the framework method already returns whatever type the assignment expects. These casts are pure noise. The IDE and lint flag each one as redundant, which buries warnings that matter. They also make the view-binding blocks longer and harder to scan. I'd like these redundant casts cleaned out of the login view and the related login and debug classes, with behaviour exactly as it is now, so the code reads cleanly and the warning list shrinks.

In `LoginView`, the setup method and a few helpers bind views with explicit casts. Examples are `(LoginWidgetsView) container.findViewById(R.id.cv_login)`, `(TextView) findViewById(R.id.forgot_password_textview)`, `(OneStepLoginButton) findViewById(R.id.login_btn)` and `(SimpleDraweeView) findViewById(R.id.sdv_avatar)`. `setOnCloseBtnPresenter` and `fillAccount` do the same for the close button, the password `EditText` and the account `AutoCompleteTextView`. Some lines in this file already skip the cast, such as `forgetPad`, `registerBtn` and `otherLoginTypeLayout`, so the style is inconsistent inside one method.

The casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`). There the return type is inferred from the target, so a cast to the field's declared type adds nothing. `LoginView` extends `BaseFrameLayout`, so its own `findViewById` is the `View` one. `container.findViewById` depends on what `container` is declared as. I should check that it is a `View` subtype, and it probably is, since the casts compile today and the calls look identical. The float pages (`LogInfoDialog`, `StatisticsCheckDialog`) call a `findViewById` on `FloatPage`. That helper still needs a look to confirm it is generic too, otherwise dropping the casts there won't compile.

The fix is to delete the cast wherever the result goes straight into a field or a typed local. I don't want to go further, for example into a view-binding migration. That would touch layouts and a lot of lifecycle code for what is only a tidy-up. I'm also leaving casts that aren't about `findViewById`. `(FragmentActivity) getContext()` for the `ViewModelProvider` stays. In `QYYLoginActivity`, `(Button) findView(R.id.btn_qyy_login)` goes through a different helper, `findView`, which is probably not generic, so I keep that cast and only touch the plain `findViewById` calls there.

Behaviour stays the same because the checked cast still happens. With the generic signature, the compiler inserts a cast to the inferred type at the assignment. If a layout ever held a different view type under one of these ids, it would still fail with a `ClassCastException` at that line, exactly as now. Inference works here because every changed call is assigned to something with a concrete declared type. Where the result is used directly, as in `findViewById(R.id.login_btn).setOnClickListener(presenter)`, `T` infers as `View`, and I leave that untouched. I also need to avoid cases where the call result is passed to an overloaded method or used in a generic context without a target type, because inference could pick an unexpected type there. None of the lines I'm changing are like that.

The same pattern goes into the sibling classes so the cleanup is consistent. That means `PwdSmsInputLayout` (the `passwordEdit` binding), `LogInfoDialog`, `StatisticsCheckDialog` and `QYYLoginActivity`. Any import that was only needed for a cast would become unused, but in every case here the type is still used in a field or local declaration, so the imports should stay.

There is no new logic to test. The bar is a clean compile and fewer redundant-cast warnings. After that, the login screen should still inflate, bind every widget and respond to clicks, and the two debug pages should still open and populate. If there's an instrumented test that opens the login view or these float pages, running it would confirm that every binding still resolves to the right type at runtime.